The client initializer wraps the block tint lambda passed to ColorProviderRegistry.BLOCK.register in a redundant explicit cast. It needs an import used only for that cast. Across the codebase, needless casts clutter the code and trigger IDE warnings. The tinting code should read cleanly with no change in behaviour.

In WondersClient, the tint lambda is cast to class_322 before registration, and class_322 is imported only for that cast. ColorProviderRegistry.BLOCK.register probably already takes that provider type, so the compiler infers the target type from the parameter without help. The cast does nothing except force the import. I will drop both the cast and the import. The lambda body, the tintIndex check and the grass-color fallback stay the same. I could keep the cast as documentation, but the register call already makes the target type clear.

This is part of a wider cleanup. Other files lose redundant casts as well: the class_2680 casts on method_11657 results, the (double) and (float) widenings, and an (Object) cast before instanceof. One local alias in LichenVineBlock also goes. The risk is an ambiguous overload: if register accepted more than one functional type, the lambda would no longer resolve. It is worth checking that the project compiles. A quick in-game check should confirm that tinted blocks still get the biome grass color.